The document parsing classes read TLV data through a separate in-house TLV codec, while the rest of the code works against the scuba and JMRTD libraries. The parsers, MRZInfo included, should read through scuba's TLV stream, so one TLV implementation is used throughout and mixing stream types cannot cause trouble.

MRZInfo's stream constructor wraps any InputStream in the codec's TlvInputStream. If it is already given one, it reuses it, so reading continues from that stream's current position. It then reads tags inside a try block that only catches EOFException and logs it at FINE as "Expected end of file". DataGroup1, 5, 11 and 12 follow the same wrap-or-reuse pattern. I will switch all of them to net.sf.scuba.tlv.TLVInputStream and keep the instanceof reuse. A caller that passes a scuba stream then keeps its position, and one that passes a plain stream still gets it wrapped.

The catch in MRZInfo needs care. The constructor declares no throws, and the scuba stream's read methods probably declare IOException. Catching only EOFException would then leave a checked exception unhandled. I will catch IOException. EOFException is a subclass, so a stream that ends early is still absorbed. Any other read error now lands in the same FINE log entry, though, so that message deserves a look.

The other call sites change as well. PassportDataReader and DocumentUtils move to the named JMRTD types, such as FaceImageInfo and AbstractMRTDCardService. A test should build MRZInfo from a truncated stream and confirm it does not throw. It should also check that a TLVInputStream passed in is reused and not wrapped again.